When a paragraph has line spacing, space before and space after all set, the writer emits the child elements in the order space-after, space-before, line-spacing. The paragraph properties schema requires line spacing first, then space before, then space after. Strict consumers can reject or misread such output, so the output should follow the schema order.

In writeParagraphAttributes, after all the attributes (rtl and the others), the writer checks resolver.hasSpaceAfter, then hasSpaceBefore, then hasLineSpacing against the defaults. It calls writeSpaceAfter, writeSpaceBefore and writeLineSpacing in that order. Each of these probably opens a child element (spcAft, spcBef, lnSpc), so the document order follows the call order. The schema sequence is lnSpc, spcBef, spcAft, which is the reverse. Any paragraph that sets more than one of these ends up out of order. A paragraph that sets only one is fine, which is probably why this went unnoticed.

The fix is to reorder the three blocks to line spacing, space before, space after. Each guard and value lookup stays the same. I also need to update the doc comment: the first child element is now lnSpc, not spcAft. The rule it describes still holds, that new attributes go above the spacing calls. I won't sort elements in a buffer afterwards, because writing directly in schema order is simpler and fits the streaming writer. A test should set all three values and assert the children appear as lnSpc, spcBef, spcAft. It should also cover pairs, such as before plus after and line spacing plus after, and confirm that values equal to the defaults are still left out.